The use cases behind the classify screen (CMS config and classify JSON) now hand back a wrapped result instead of the raw object. This view model must still deliver successful HttpCmsConfigBean and ClassifyDTO results to observers, and must keep logging errors.

Right now getCmsConfig and getClassifyJson take whatever the use case returns and branch on its runtime type. Only HttpCmsConfigBean or ClassifyDTO reaches observers, and everything else is logged. Once the use cases return a wrapper, those `is` checks never match. Nothing gets posted, and every call drops into the error logging. The code still compiles, so this fails quietly.

The smallest fix is to read `.value` from the wrapper and keep the existing `when` branches. I could instead rewrite each branch to match on the wrapper's success and failure subtypes. That would touch much more across the other view models, which probably follow the same pattern, and it would change their error flow. Probably on failure `.value` yields the failure object itself rather than a payload, so the fallback logging still sees something meaningful. I should confirm that.

Elsewhere, code that calls exceptionOrNull() on the unknown result won't compile any more. It needs to read the exception off the wrapper's failure type instead. Tests should check two things: a successful wrapped bean or DTO still updates the LiveData, and a wrapped failure posts nothing.